In the primary engine-on report screen, setupGoogleMap can run before the Google map is ready. It then crashes, because only the clear call is guarded. If the map has not arrived yet, the screen should simply draw nothing rather than fail. The same applies to the other report and map screens.

Today setupGoogleMap checks map for null only around map.clear(). After that it animates the camera, sets an info window adapter, adds an azure marker and shows its info window, all through map with no check. The Javadoc even says the map must be ready first. If this runs before onMapReady has assigned map, for example when an address arrives early, it throws a NullPointerException. I will turn the guard into an early return when map is null, then call clear unconditionally. I prefer this to wrapping each later call in a null check, which would be noisy and easy to miss, and it also avoids inflating the custom marker view for nothing.

The catch is that a call made before the map is ready is dropped, not deferred. Whether onMapReady redraws afterwards still needs a look. The Javadoc has to say that nothing is drawn until the map is ready. The same pattern goes into setupMap and setupGoogleMap in the sibling activities. A test should call setupGoogleMap with map null and expect no exception. With a ready map, it should expect one marker whose info window is shown.